The gallery fragment in the vehicle detail screen has two lifecycle problems. The LiveData observer on the gallery data is tied to the hosting activity, so it outlives the fragment's view and can pile up duplicate observers when the view is recreated. Separately, sharing a vehicle from onActivityResult runs its work too late. Both should follow the fragment's own lifecycle.

In onViewCreated, galleryViewModel.galleryData.observe is called with fragActivity as the owner. The activity outlives the fragment's view, so each time the view is recreated (back stack, configuration), another Observer is registered. Stale observers then write this.galleryData and touch views that no longer exist. Passing viewLifecycleOwner removes the observer when the view is destroyed. I keep the surrounding activity?.let block as it is for now, though its only purpose was supplying the owner, so it is probably redundant. A test should recreate the view and check that one update triggers the callback once.

In onActivityResult, GlobalScope.launch queues the share block on the default dispatcher. By the time it runs, getString and the context may no longer be valid, and the fragment may be detached. Starting with CoroutineStart.UNDISPATCHED runs the block synchronously on the calling thread up to its first suspension point. The deep link and package resolution then happen while the fragment is still attached. Any code after a suspension still runs later, and that still needs a look.